The Hong Kong trade order tests never cover two flows users rely on. When the orders web page asks the app, over its JavaScript bridge, to cancel an open order, the page must get the result back through the callback it named so it can refresh its list. When a user ticks all the boxes on the grey-market protocol page and confirms, that page must close and report success to whoever opened it. Neither is pinned down today, so a regression in either would go unnoticed. Add coverage that drives both flows end to end against the fake gateway.

The suite starts a fake trade gateway in the setup method. Its data lists an open order for 00005 HSBC at 61.5 and a deal for the same stock, then signs in with account 70000001. The existing tests drive the native order pages and read the dialogs they show. Nothing reaches trading through the web page's JavaScript bridge, and nothing opens the protocol flow of HkTradeFrameActivity. Both are real entry points: the orders page is an H5 page, and grey-market subscription goes through the protocol page first.

For the cancel test I open WebH5Activity with a url extra. I take its WebView by the h5 module's webview id and fetch the object registered under "IWebHybridH5Methods" from the ShadowWebView. I call callHybridMethod on it the way the page would, with module "Trade", method "cancelOrder", a callback name and a requestJson. The requestJson carries the order as a JSON string using the gateway's own field names (Wtbh, Zqdm, Zqjtmc, Wtjg, Wtsl, Jysc, Mmsm_key). The page hands over the order exactly as the gateway listed it, so the test should send it in that form and not in the app's internal bean. After idling the main looper I expect two dialogs: the order's confirm dialog, then the dialog with the gateway's answer. Calling the existing confirm() helper twice presses through both. The check is that the last evaluated JavaScript calls cancelCb( and carries "isRefresh":true. That is the contract the page depends on to reload its list. I assign the controller to the page field so the existing teardown probably cleans it up as it does for the other tests. That still needs a look.

I could assert on the gateway's order state instead. That proves the cancel happened, but not that the page was told, and the callback is the part most likely to break quietly. A callback that reports a refresh after both dialogs implies the round trip completed, so asserting on it covers the whole path.

For the protocol test I start HkTradeFrameActivity from an ACTION_VIEW intent. The uri uses the dfcft scheme, host hktrade, with tradeflag=protocol and a stock code and name. I tick cb_choice1 to cb_choice3, press btn_confirm, and expect the activity to finish with RESULT_OK. The confirm almost certainly goes to the gateway over the network, off the main thread, so one looper idle is not enough. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop early once the activity is finishing. A fixed sleep would either waste time or be flaky.

The fake gateway has to know about protocols for the signing step to succeed. I add a "protocols" array with an entry of id "150" to the data the setup feeds it. Presumably that id is the grey-market protocol the app signs, but I still need to check it against what the app sends and what the gateway expects. The new imports follow from this: assertEquals, WebView, WebH5Activity, IWebHybridH5Methods, JSONObject, RuntimeEnvironment and ShadowWebView. Other test classes need HkTradeLoginTest.login and its data, so those become public. That keeps the sign-in in one place for every test that needs it.

The tests should pin down behaviour the page and the caller can observe, not internals. For the cancel, the callback name is echoed and the refresh flag is true. For the protocol, the page closes and the result code is RESULT_OK. The cancel assertion's message carries the JavaScript that was evaluated, so a failure shows what the page actually received.